Buttons and rows styled by VisibilityPolish keep getting restyled by NativeFinish215, TvComfort117 and FireTvPolish. Each pass repaints them with a different look, so they flicker and lose their intended appearance every frame. These views should keep the VisibilityPolish styling and not be fought over.

Today NativeFinish215 restyles any Button whose label is longer than one character. It skips a Button only if PremiumTv219 or TvComfort117 owns it, or if the label is one of the navigation names. VisibilityPolish also styles buttons through skin() and button(), so NativeFinish215 repaints those too, and FireTvPolish and TvComfort117's panel() probably do the same. The passes run in turn, so the look changes every frame. The fix follows the existing ownership pattern. VisibilityPolish gets an owns() check that returns true when the view has its SKIN tag, which skin() sets. NativeFinish215 and FireTvPolish check it the same way they already check TvComfort117.owns, and TvComfort117's panel() returns early on it. That is cleaner than special-casing labels.

The guard in NativeFinish215 goes beside the PremiumTv219 and TvComfort117 checks. FireTvPolish's Button condition and the start of TvComfort117.panel() need the same check. Owns() only becomes true after skin() has run, so views VisibilityPolish has not reached yet can still be styled once by the others. A test should confirm that a skinned Button keeps its VisibilityPolish background after a NativeFinish215 pass.